Call sites that read cover images from news items still cast each element of getCoverImgs() to String and cast views to ImageView, even though the list elements are probably strings already. These leftover casts clutter the code and hide the real types. Remove them without changing behaviour.

In the search result click handler, the article thumbnail extra is the first entry of item.getCoverImgs(), with an explicit (String) cast. If the list is empty it is null. The news list adapter does the same for one-image and three-image cover layouts, casting both the URL and the result of helper.getView(...) before passing them to GlideUtil.load. Those casts only make sense if getCoverImgs() returns a raw or Object-typed list. Once the entity exposes it as a list of strings, and helper.getView is generic, the casts are redundant.

I'm dropping the casts at every call site rather than adding helper accessors. A helper would just move the same indirection somewhere else. The isEmpty guard for the thumb extra stays as it is. The null and size checks in the adapter also stay, so the empty-list and null-list edge cases behave as before. I still need to confirm that the entity's getter declares the element type as String. Otherwise these sites won't compile. A test only needs to pin down that the thumb extra is null for an empty list and equals the first URL otherwise.